The PDF notes screen always lists every study-notes file from the backend and ignores which folder it was opened for. When a folder is opened, the screen should show only that folder's notes. With no "id" extra, it should still show all notes. Users browsing a folder currently see unrelated files mixed in.

Right now PDFNotesDynamicActivity builds its RecyclerView and StudyNotesAdapter, then calls BackendClient.list("study_notes", null, 0, 0, ...) with no filter. Any "id" extra the caller passes is dropped. The study-material screen needs the same notes query, plus books. So rather than add a filter inline here, I'm putting the queries in a StudyMaterialViewModel whose getNotes(folderId, listener) filters on "folderId", and both activities will go through it. I get the view model from ViewModelProvider(this) and pass getIntent().getStringExtra("id") straight in.

The edge case is a missing extra. Then folderId is null, and the filter has to mean "all notes", as the old null filter did. I still need to check how Filters.of treats a null value. The activity stays the callback, so onSuccess doesn't change. A test should check two things: with an id, only that folder's notes reach the adapter; without one, the full list still loads.